The stare index graph popup still calls the old lifecycle methods on its per-page graph module views and the old subscription methods on the quote push managers. The rest of the project, including the sibling B popup, has moved to the current APIs. As things stand, this popup is out of step with them and probably fails to build. The popup should keep behaving as it does now under the current APIs: swiping pages, showing and hiding, and subscribing and unsubscribing pushes. The pages should keep refreshing, and the push subscriptions should keep following the visible stock.

The popup keeps one StareIndexGraphModuleView per stock code in moduleViewCache and tracks the visible one in currentModuleView. It drives those views through host-style lifecycle calls. When a page is selected, it calls onHostResume on the outgoing view and setActive(true) on the incoming one. It calls onHostStart on reused cached views in instantiateItem and on every pager child before subscribing. taskNeedDeduce calls onHostStop, and the two cache-wide loops call onHostPause and onHostResume. On the push side, it calls switchStock on the three managers on every page change. It uses registerListener and unregisterListener to subscribe and unsubscribe, and removeListener to clear.

The graph view and the push managers now expose a different vocabulary. The sibling BStareIndexGraphPopupWindow already uses onStockDataChanged on StockDetailPushManager and onStockSwitched on StockDetailPushUsManager, and it keeps stopSubscribeEx on HkLevelTwoDataPushManager. That gives me the per-page push calls directly, and I mirror them rather than invent anything. GroupPushHelper and MyGroupsFragment are moving to their new names in the same pass, so this popup is one of the remaining callers.

I'm mapping each old call to its current counterpart one for one, keeping the call sites, the order and the null checks exactly as they are. The mapping for the view is onHostResume to recycleGraph and setActive to refreshGraph, which keeps the same boolean. onHostStart becomes stopGraph, onHostStop becomes autoRefresh, and onHostPause becomes cancelGraphLoad. For the managers, registerListener becomes subscribe on the two stock detail managers and startSubscribe on the HK level two manager. unregisterListener becomes unsubscribe and stopSubscribe respectively. The clearing calls become clearListener on StockDetailPushManager and removeStockCodeListener on FundDetailPushManager and HkLevelTwoDataPushManager. removeListener stays as it is on StockDetailPushUsManager. setModuleActive keeps its shape and simply forwards to refreshGraph. I could reorganise the lifecycle handling while I'm here, but a pure mapping keeps the behaviour reviewable against the B popup.

The order inside onPageSelected matters. The push calls still run before currentModuleView is reassigned, so getCurStockData probably still yields the previous page's stock at that moment. The B popup documents that same quirk, and I keep the order as it is rather than quietly change which stock is passed. The view cache is keyed by code, so a page whose code survives an adapter rebuild reuses its view and gets stopGraph rather than a fresh setStockData. That path stays intact. I need to check that recycleGraph and cancelGraphLoad tolerate views that are cached but detached from the pager.

In unsubscribePushes, StockDetailPushUsManager gets a register-style call where the other two managers get unregister-style calls. That asymmetry predates this rename. It needs a separate look rather than a silent fix inside a mechanical rename. The removeListener call on the same manager stays unchanged afterwards.

For verification, the first step is that the project compiles against the current graph view and manager signatures. A test, or a manual pass, should check three things. After a swipe, exactly one module view has been refreshed with true and the previous one recycled. Subscribing and then unsubscribing leaves the stock detail and HK managers without this popup as a listener. The onIndexSwitched callback still receives the newly selected stock.